Several Robolectric test classes each carry their own copy of the code that builds a LanguageBean and saves a language pair into a slot through LanguageUtils. The image translation test duplicates this for the camera slot. The slot-saving and language helpers should live in one place, so every screen's test sets up its pair the same way the picker does and the copies cannot drift apart.

Right now ImageTranslationTest has its own language(id, code, name) factory. englishToSpanish() builds a LanguageTransBean with en→es and saves it to slot 3 through LanguageUtils.getInstance().saveTransBean. FloatingTranslateTest does the same for slot 1. TextTranslationTest already has a language helper and a savePair, but its savePair is hard-wired to slot 2. The image test should not build beans by hand. I will widen TextTranslationTest.savePair to take the slot (1 ball, 2 text, 3 camera) and call it from here with TextTranslationTest.language. That drops the LanguageBean, LanguageTransBean and LanguageUtils imports from this file. TextTranslationTest's language builds the bean from JSON rather than setting fields one by one, so I should check that it fills id, code, name and nameEn the way the local factory did. Its existing callers also need to pass slot 2 explicitly.

While I'm consolidating, each test class's private wait loop goes to a shared Screens.waitFor. I still need to confirm that Screens provides it. The tests should keep passing unchanged. Above all, the camera screens should still see en→es in slot 3.